On the station screen, the stop summary built for the selected station never reaches what the screen displays. The search box also has nothing to filter. The summary should appear, and typing in the search box should narrow its stops, so drivers can find a stop at a station.

The builder maps pickups, drop-offs and single stops through mapStationItem and merges them with viewModel.mergeStops. It takes the address from the first pickup, then the first drop-off, then the first single stop, and sums the pending counts. It then stores the resulting RouteData in viewModel.stationSummary and posts it to stationSummaryLiveData. The StopDetailViewModel no longer works with those names, though, and probably has no such members at all. The binding observes routeData and reads its stops, and the search watcher filters currentRoute and posts into routeData. So the builder writes to places nobody reads. The merge now lives as the static companion StopDetailViewModel.mergeStopGroups, so I call it there rather than through the instance.

Order matters. I assign currentRoute first and then post that same object to routeData. That way an empty search query restores exactly the built summary, and a non-empty query filters the latest stops rather than a stale set. The address fallback and the pending totals stay as they are. A test should build a summary and check two things: routeData's value is the same instance as currentRoute, and a search query filters those stops.